When text is selected in the field and the user presses the keyboard's delete key, only the single character before the cursor is removed. The selected text stays. Delete should remove the whole selection, as users expect from any standard keyboard.

In the key handler, the KEYCODE_DELETE case always calls deleteSurroundingText(1, 0) on the InputConnection. That removes exactly one character before the cursor and ignores any selection. So with a range selected, the selection is left in place and the character ahead of it disappears. I want to branch on whether a selection exists. getSelectedText(0) returns the selected text, probably null or empty when nothing is selected, so TextUtils.isEmpty covers both cases. When a selection exists, committing an empty string replaces it. With no selection, the single-character delete stays as it is, so plain backspace behaves the same as before.

The test should keep the existing typing sequence that ends in "Hi Yo". It should then select the first three characters, press delete once, and assert the text becomes "Yo". That proves the whole range is removed, not just one character. The background opacity changes in the customise screen are a separate matter.